On the Tstcod test entity view, the two counter attributes have their types swapped. "Counterpositive" is declared and returned as the general counter type, and "Counter" is declared and returned as the positive-only counter type. So a negative counter value is typed as positive-only, and the positive counter loses its constraint. Each attribute should carry the type its name implies, in both the metadata and the accessors.

Right now the DdiAttribute metadata for "Counterpositive" names NumCounter as its domain class, and "Counter" names NumCounterPositive. The interface accessors follow that. getCounterpositive returns NumCounter and getCounter returns NumCounterPositive. The implementation's getAttribute calls pass those same classes, for index 6 and index 36. The fault is a plain swap, so each name is tied to the other's type. I only swap the types back. The attribute names, fldId/entfldId values, indices and setters taking Bdatatype stay as they are.

Fixing only the getter return types is not enough. The annotation domainclass and the class literal passed to getAttribute in the implementation must change together. If either is left behind, the declared type, the runtime conversion and the metadata disagree. Callers elsewhere that relied on the wrong return types probably need a look and may need a cast or type adjusted.

The test should add a Tstcod row with Counter "-3" and Counterpositive "7". It checks that both read back with those string values, which shows the negative value is accepted by the general counter type. It also asserts that getCounter is not a NumCounterPositive instance.